The TeX picture-start code carries dead computations. It computes a unit value that is overwritten at once, and it computes x/y distances that nothing reads. A similar unused Dimension sits in Spitze. Readers are misled about how the scale is chosen, and compilers warn about it. The output should stay exactly the same.

In the no-argument picture start, TeXer takes the larger of the x and y extents as dist. It then sets unit to dist / 180. and on the next line replaces it with 50. / dist. The first value never reaches the \psset line, so a reader could think 180 plays some part in the scaling. I will fold this into a single declaration, unit = 50. / dist, which gives the same string. In getPicStart(double unit), the caller supplies the scale, and xdist and ydist are computed but never used, so they go. The magnifikation assignment stays, because getTexEnd needs it for the parameter table.

Spitze builds a Dimension from the bounds and then drops it. I will remove that and its now-unused java.awt.Dimension import. None of this changes behaviour. A useful test checks that the generated \psset and \begin{pspicture} lines are the same as before for a fixed bounding box. One edge case is a zero extent, where 50. / dist divides by zero. That happened before as well and is left as it is.